The generated frame dispatch code has a habit in several selector cases of copying the form field into a local variable (activityForm, form, form2, form3) just before the argument cast and then calling through that local. The aliases add nothing: each is used exactly once and always points at the same field. They make the dispatch bodies noisier and inconsistent with the neighbouring cases that call the field directly. The dispatch code should read uniformly, with every case calling the form field directly, while argument checking, WrongType errors and return values stay exactly as they are.

Right now, in apply1 and apply2, some selector cases begin by assigning this.mainForm to a local activityForm of type ACTIVITY, then cast the argument inside a try block, and finally call a method on that local. The one-argument cases that do this are onCreate, lookup-in-form-environment and is-bound-in-form-environment. The two-argument ones are add-to-form-environment, lookup-in-form-environment with a default, and add-to-global-var-environment. Cases 15 and 16, dispatchEvent and dispatchGenericEvent, do it too. Other cases, such as case 12's addToFormDoAfterCreation and case 1's getSimpleName, already call this.mainForm directly. So within one method there are two styles for the same thing.

Nothing is actually broken. What I want is consistency and less noise. The local is read exactly once, right after the cast, and nothing between the assignment and the use writes to mainForm. Dropping it and calling this.mainForm directly at the use site gives the same target object. There is one ordering difference: the field is now read after the cast instead of before it. When the cast fails, WrongType is thrown before the field is ever touched, and that is the only path where the order could show. For a field that nothing in the case body changes, this is not observable.

I could keep the locals and just make them final, the way the other frame classes declare theirs. That would still leave one throwaway alias per case. It would also leave the numbered form2 and form3 names in those classes, which exist only to avoid clashes between sibling cases. The direct field call is already the dominant pattern in the unchanged cases, so I'm converging on that.

What must not move: the try/catch around each cast, the exact WrongType arguments, and the return values. The method names ("onCreate", "lookup-in-form-environment", "dispatchGenericEvent" and so on) and the argument positions (1, or 4 for the Object[] of dispatchGenericEvent) all stay. Boolean results are still wrapped as Boolean.TRUE or Boolean.FALSE, and void calls still return Values.empty. The comment explaining why a non-Bundle argument turns into a WrongType stays too. In cases 15 and 16 the four-cast chain is untouched; only the receiver expression changes.

The same pattern lives in the per-screen frame classes, RULES$frame and BUTTONS$frame. There the locals are final RULES form, form2 and form3, or final BUTTONS form, form2 and form3, in the matching cases 2, 5 and 7 of the one-argument path and cases 4, 5 and 8 of the two-argument path. Those need the same treatment so every frame reads alike. I'll probably also check any other generated frame classes for the same alias. If this output comes from a code generator template, the template is what really has to change, or the aliases will come back. I still need to look into that.

For tests, behaviour is what needs pinning down. Each touched selector, called with a correctly typed argument, should still reach the form method and return the same value: a Scheme boolean for is-bound, the lookup result for both arities of lookup-in-form-environment, and Values.empty for the void calls. Each touched selector, called with a wrongly typed argument, should still throw WrongType naming the same procedure and argument index. For dispatchGenericEvent, a non-array fourth argument should report index 4. These checks hold before and after, which is the point: the refactor should be invisible to callers.